Two layout helpers in ViewUtils misbehave. The view-height helper decides whether to resize by comparing against the wrong value, so it can skip needed updates or apply pointless ones. The pattern-list scroll moves sideways instead of vertically, so the chosen item never comes into view.

In the height helper I compute hPhone as the scaled target height, then check whether layoutParams.height differs from layoutParams.height * scale. That compares the current height with a scaled copy of itself rather than with the value I am about to assign. When scale is 1, the condition is always false, so a view whose height differs from hPhone is never resized. For other scales the outcome has nothing to do with hPhone. The test should be whether layoutParams.height differs from hPhone, which also skips setLayoutParams when nothing would change. A test should cover both cases: one where the height already equals hPhone and one where it differs.

In the scroll code I take childAt.getTop(), which is a vertical offset, and pass it to rvPattern.scrollBy as the x argument. It belongs in y, with x at 0. A test should check that the list scrolls vertically by the child's top offset. The variable is still named left, which is misleading, but renaming it is not needed for the fix.